The health fragment's view binding does not fit the standard AndroidX view binding contract. It implements an interface called a_2, exposes its root through a method named a(), and looks up child views through a helper b_2.a. None of these names says what it does, and code expecting an ordinary binding cannot use the class as one. The binding should behave like any other AndroidX view binding: its root should come from getRoot(), and it should still fail when a child view is missing. Other binding classes in the app need the same treatment, so that they are all consistent and readable.

HealthFragmentBinding holds the views of R.layout.fragment_health, whose root must be a RelativeLayout. Today it implements a_2 and overrides a() to return that root. Its bind method runs through nine child ids in a fixed order: achievedtitle, headerhealth, imageView_coupe, layoutAchieved, recycler_view_health, recycler_view_health_achieved, relativeView_health_achieved, textView_objectifs and textView_percent_how. For each one it records the id, looks the view up through b_2.a, casts it, and breaks out of the labelled missingId block on null. That way the failure names the first absent view instead of returning a partly filled binding.

The problem is naming and contract, not behaviour. It is unclear what a_2 and b_2 stand for. Code that wants the root has to call a(), which tells a reader nothing and does not match how view bindings are normally used. The class already has exactly the shape of an AndroidX binding: a private root field, a root accessor, and a static bind built on a child-view lookup. The direct fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with the same RelativeLayout return type, and route every lookup through ViewBindings.findChildViewById.

I could keep a_2 and give its method a better name, or wrap b_2.a in a local helper. Both would keep an in-house copy of something the library already provides, and other code still could not treat these classes as ordinary bindings. Using the library types also matches what I am doing in MotivationsFragmentBinding, CustomShareBadgeBinding and TreeItemBinding, which move to ViewBinding and getRoot() in the same way. For this file I am not touching the labelled-block structure, the order of the ids, the casts or the local variable names in bind. Only the lookup call and the interface change.

The edge case I care about is whether findChildViewById behaves like b_2.a. That means returning null for an absent id, so the null checks and the first-missing-id reporting keep working, and finding nested children, such as the recycler views inside relativeView_health_achieved. I believe the library method searches the root's descendants, but I should check what b_2.a actually did before relying on that. The casts stay as they are, so a view of the wrong type still fails at the cast, just as it does now.

Beyond this file, every caller of a() on HealthFragmentBinding, probably the health fragment's onCreateView, has to switch to getRoot(), or the build breaks. The viewbinding library must be on the module's dependencies, and the build configuration still needs a look for that. Once nothing refers to a_2 and b_2 in any binding, they may be removable, but that depends on whether anything else uses them. Field renames in the other bindings will ripple into their own callers. Nothing in these hunks renames this class's public fields, but I need to confirm that its callers still compile.

A test should inflate fragment_health, call bind on the root, and check that getRoot() returns that same RelativeLayout and that each field is non-null. A second case should remove one child, for example textView_objectifs, and check that bind throws instead of returning a binding, with the error naming that id. If two views are absent, the error should name the one that comes first in the lookup order.